The QR decoding task leans on a handful of local helper classes for things the Kotlin standard library already provides: closing a stream while keeping the original error attached, rounding a float to an int, building a one-element list, and marking a failed result. These helpers duplicate library behaviour and risk drifting from it, for example in rounding edge cases or in how failures are recognised. The decoder should use the standard library equivalents directly, with behaviour unchanged: same scaling, same decode hints, and any failure still yields null.

Right now the decode lambda reads the image stream, decodes a bitmap, and scales it down when the longer side exceeds 2048 px, using FloatRounding.roundToInt for the new width and height. It builds a hints map whose POSSIBLE_FORMATS entry is a list made by SingletonLists.listOf(BarcodeFormat.QR_CODE). On a decode error it closes the stream through IoUtils.closeWithSuppressed, passing the failure so the close error can be attached as suppressed, then rethrows. At the end, anything that is an instance of FailureMarker becomes null. Each of these duplicates a Kotlin library function or type, so I switch them to CloseableKt.closeFinally, MathKt.roundToInt, CollectionsKt.listOf and Result.Failure. This also means adding the imports for Result, CollectionsKt, CloseableKt and MathKt.

The replacement that matters most is the last check. The result value is produced by code outside this hunk, and the instanceof test only works if that code actually wraps failures in Result.Failure. If it still produces the old marker, every failure would be returned as if it were a real value, so I need to confirm the producer uses the same type. roundToInt also needs a look. Kotlin's version throws on NaN, and I should check whether the local helper acted the same way. scale only comes into play once the size exceeds 2048, so it stays finite and positive there. closeFinally follows the same close-then-addSuppressed contract, which is probably what the old helper was copying.

Once nothing in this file references the old helpers, they probably become dead code. I need to check other callers before I delete them. Tests should pin down three things: a large image is scaled so its longer side comes out at about 2048, an unreadable or non-QR image returns null, and a valid QR image returns its text.